Several fields on the solitaire board and on the canvas have names that say something other than what they hold. That makes the code hard to follow and easy to misuse. A "selected column" actually holds the carried card. An "undo count" is really a play-time tick counter. A "drop countdown" drives the card-flip animation. The canvas has colour values named as if they were game levels, stages and fade timings. I want every such field renamed to match what it holds, with behaviour unchanged, so that readers and tests can trust the names.

The board class keeps several public fields whose meaning I can only learn from the comments around them. selectedCol is compared against -1 and taken modulo 13 to get a rank. The comment at that use already admits it holds the carried card's value, not a column. undoCount is incremented once per tick of play, and the status bar divides it by 20 to show time. Nothing about it relates to undo. dropCountdown runs from 4 down to -3 and sets the clip width for the card turning face up. At 0 it flips a face-down grid entry by subtracting 100. offsetY is only reset to 0 in the canvas setup. Its name suggests a pixel offset, but the intended meaning is a deal row. Its other uses probably still need a look to confirm that.

The canvas has the same problem on a larger scale. flagByte is used as the base colour that the blink fades from: 13107 times the absolute blinkPhase is taken off it. flashDuration, fadeStep, fadeLimit, gameLevel, gameStage and pointsPerLevel are all passed to setColor in the menu frame code. flashDuration colours the small frame edges. The next four colour the four 1-px bevel lines. pointsPerLevel fills the area outside the frame. Names that sound like timings and scores invite someone to treat them as numbers in game logic.

One option is to leave the names alone and add more comments, as the existing comments already try to do. Comments only help at the line where they sit, though, while the misleading name shows up at every use, in tests and across classes. So I'll rename: carriedCard, playTicks, flipCountdown and dealRow on the board. On the canvas: blinkColor, smallFrameColor, bevelColor1 to bevelColor4, and outsideFrameColor. The comments that explained the old names can shrink to describing the new ones.

This has to stay a pure rename. The initial values stay as they are: carriedCard -1, flipCountdown 3, dealRow 0, playTicks 0. The reset of the countdown to 4 and the "<= -3" end condition also stay. The comment's worked example (4 gives 20, 0 gives 0, -3 gives 15) stays true under the new name. The Java remainder comment about selectedRank being -1 still holds, because carriedCard keeps -1 as the empty marker.

These are public fields, so every reader has to follow. That means the canvas setup and key handling, the menu frame's frame and bevel drawing, the blink colour in the board's paint code, and the play tests. Anything else that touches these fields, including wherever the canvas assigns the colour values, needs a project-wide search so nothing still refers to an old name.

The existing play tests should pin down the behaviour under the new names. Picking up card 24 should set carriedCard to 24, and dropping it should return carriedCard to -1. The star key should carry card 30 with pickRow 21. The flip loop should step until flipCountdown reaches -3 and then check the narrowed clip. Holding the left soft key should leave playTicks unchanged while the picture shows. If all of these pass with only the names changed, the rename has not altered behaviour.